The match list presenter still describes its requests in terms of the old backend contract: token, seasonid, resourcetype, matchids, groups, teamsperpoule, index. The server now works with club groups, team groups, team match type ids, season match ids, and, for choosing a match set, a team match id, set number, time range and room name. Because the presenter's parameters and comments use the old vocabulary, callers can easily pass the wrong value in a slot and get confusing server responses. The presenter's request methods and their documentation should describe the fields the server now expects, without changing any behaviour.

Each public method in MatchListPresenter reads the stored "user_phone" from RetentionDataUtil. It forwards that value and its own arguments to the matching IService call, stores the returned Call in a field, and enqueues it with a BaseCallBack. getTeamMatches and getTeamMatchesNational pass token, seasonid and resourcetype straight through. selectMatchSet passes token, matchids, groups and teamsperpoule. getTeamGroupsData and getTeamGroupsNationalData accept seasonid, matchid and index, but hand the service index before matchid, and a comment warns that this swap must survive any signature change. getSchoolsOrderNational passes token and seasonid.

The problem is naming, not flow. The server contract has moved to club group, team group, team match type id and season match id. For selecting a match set it now takes the team match id, set number, time string and room name. The presenter's parameter names and Javadoc still describe the old fields. Someone reading getTeamGroupsData today sees "token, seasonid, matchid, index" and has no idea that the first slot is really a club group. The swap comment talks about index and matchid, which no longer mean anything.

I'll rename the parameters to the current field names and keep every argument in its current position in each service call. Nothing about ordering, the shared Call fields or the callbacks changes. One option is to reorder the group methods so their parameters match the service order and drop the swap. I won't do that here. Callers pass positional strings, and reordering would silently swap values at every call site with no compile error. So the group methods become (clubGroup, teamGroup, seasonMatchId, teamMatchTypeId). They still pass teamMatchTypeId before seasonMatchId to getGroups and getGroups_National, and I'll reword the warning comment in those terms. The national variant's comment already says it uses the same order as getTeamGroupsData, and that stays true.

The selectMatchSet Javadoc needs rewriting too. It should say the match id, set number, time range and room name go up as strings, and that success only signals the view. The comment on getTeamMatches about the shared teamMatchesDataCall field still holds and stays as is.

Since every argument keeps its position, nothing outside this file has to change to compile. Still, the callers in the views or activities need a look. They should actually be supplying a club group, team match type id and season match id in the positions the new names claim. A caller that still passes something it thinks of as a "token" would now stand out as a mismatch. I probably also want to check that the IService declarations use these same names and this same ordering, especially for getGroups and getGroups_National. The swap is only right if the service really takes teamMatchTypeId ahead of seasonMatchId.

A test should pin down the argument mapping. With a mocked IService, calling getTeamGroupsData with distinct strings for clubGroup, teamGroup, seasonMatchId and teamMatchTypeId should reach getGroups as phone, clubGroup, teamGroup, teamMatchTypeId, seasonMatchId. The same check applies to getTeamGroupsNationalData against getGroups_National. For getTeamMatches, getTeamMatchesNational, selectMatchSet and getSchoolsOrderNational, the test should confirm that arguments arrive in the same order they were given, after the stored phone.